The promotion (full-cut) goods list misbehaves in a few ways. If loading the next page fails, from a network error or an empty response, the page number has already gone up. The next scroll to the bottom skips that page, and the pull-to-refresh indicator may keep spinning. A refresh clears the backing list without telling the adapter, so stale rows can show. A response arriving after the screen is gone can act on a null activity. Recycled rows can lose the "起批" minimum-order label for good once a zero-quantity item hides it. All of these should behave correctly.

At the moment, searchNextPage increments mPageNo before calling queryData. Nothing ever lowers it again. In onFailure the code closes the progress dialog and shows a toast. In onResponse, when the body is missing or has no result, it closes the dialog and does nothing else. So a failed page is lost: the next load asks for mPageNo + 1. mLRecyclerView.refreshComplete() is never called on these paths either, so the loading footer or header probably stays stuck.

In both failure paths I'll decrement mPageNo, but only when it is above 1, so a failed first load never drops to zero. Then I'll call refreshComplete. I could instead move the increment into the success branch. But queryData reads mPageNo for the request, so rolling back on failure is the smaller and more local fix. I'm also adding an early return in onResponse when getActivity() is null. The success branch already calls getActivity().finish() in one case and probably uses the activity elsewhere, so a late response after detach would crash. onFailure still passes getActivity() to ToastShow, and whether that copes with null still needs a look.

The refresh path calls reSetRequestParm and clears mGoodsBeanList, then queries. The adapter keeps pointing at the now-empty list without a notify, which can break the RecyclerView until new data arrives. I'll call notifyDataSetChanged on mCommonAdapter when it exists, since on the first load it may still be null. In the item binding, the zero-quantity branch hides startMin but the non-zero branch never sets it visible again, so recycled rows stay hidden. Setting it VISIBLE inside the non-zero branch fixes that. The comments describing the old behaviour need updating to match.

Tests should check four things. A failed next-page request, from either onFailure or an unsuccessful or empty onResponse, leaves mPageNo where it was before the scroll, and the next scroll requests the same page. A failure while mPageNo is 1 leaves it at 1, and refreshComplete runs in both cases. A response delivered after the fragment is detached does nothing. In a scrolled list mixing zero and non-zero minimum quantities, every non-zero row shows its "起批" label.